The download list adapter sets view visibility with bare integers, 8 and 0, and relies on a comment to say what those numbers mean. That is hard to read and easy to get wrong. The same pattern shows up across many adapters, fragments, activities and views. The goal is for visibility calls to use the named Android visibility constants, so the intent is clear without a decoder comment. Runtime behaviour must stay exactly the same.

In DownloadAppAdapter, the item_download_circle_voucher RelativeLayout is first hidden with setVisibility(8). It is then shown with setVisibility(0) if the tool-app circle has a non-empty jump URL or the discount info has a faceAmountSum above zero. A comment above the first call begins by saying that 8 is GONE and 0 is VISIBLE. I want to write View.GONE and View.VISIBLE directly. To do that I need to import android.view.View, since this file currently imports specific widget classes but not View. The constants have the same values as the literals, so nothing changes at runtime.

I'll cut the comment down to its behavioural part: the container starts hidden, reappears if either child qualifies, and when getAppDetail() is null the two children keep their previous visibility. That last point is a real quirk of recycled holders. Keeping the note is useful, but fixing the quirk is outside this cleanup. I'm not refactoring the branching or switching to holder.setGone for the layout. A pure constant swap keeps the review trivial and makes it plain that nothing else moved. The same swap, plus an import where one is missing, applies to the other files that use bare 0/8 visibility literals, and their "8 is View.GONE" comments go away too. No new test is really needed. An existing rendering test, if there is one, should still see the container GONE when neither condition holds and VISIBLE when either does.